When provider domains are gathered from more than one file into the same list, domains that are not .com or .net from an earlier file get mixed in among the .com and .net domains when the list is sorted again. The combined list should always have all .com and .net domains first, then the others.

getAllProviderDomains adds each file's .com and .net domains to the passed-in list. It sorts that list as a whole, then appends the other domains, sorted separately. Because the list is reused across files, a second call probably finds earlier "other" domains already in it. Sorting it as a whole then interleaves them with the common ones. The fix is to sort so that com and net domains come first. For that, the ordering needs the same test the loop uses to classify domains. So I am moving the top-level-domain check into one helper, isCommonDomain, and calling it both in the loop and, probably, in the sort comparator. Keeping two copies of the check risks them drifting apart.

The helper has to keep the current behaviour. It takes the text after the last dot, so a dotless name like "localhost" is compared whole. "example." gives an empty suffix and counts as other. The match is case-insensitive against commonTopLevelDomains. A test should call the method twice with different files and check that common domains stay ahead of other ones. It should also cover the dotless, trailing-dot and upper-case cases.